On the square tab, tapping the follow button on someone's post twice in quick succession, before the server has answered the first tap, should not leave you unfollowed or in a muddled state. Each tap still gets its toast. Afterwards you should follow that user exactly once, and the row should show the followed icon, so the screen matches the server.

The square row's add_attention button probably decides between follow and unfollow from the row's current follow state. It then sends the request and flips the state and icon only when the reply arrives. A second tap before that reply reads the same stale "not followed" state, or a half-updated one. The two replies can then disagree with each other and with the icon. One possible result is a follow followed by an unfollow. Another is the icon toggling back to attention_01 while the server still lists the fan. I still need to read the adapter and its click handler to see which of these happens. I want the rule to be that two taps made before any reply express one intent, "follow", and end followed. I would rather not simply disable the button while a request is in flight, because the user should still get feedback for each tap.

The test in FeedRowJobsTest opens the square as ME and waits for four rows. It taps row 1's follow button twice, on the post by 10003, who is not followed yet. It waits until the ShadowToast count has grown by exactly two. Then it checks that StubServer lists 10003's fans as just "10004". It also checks that the freshly fetched row's ImageView was created from R.drawable.attention_02. Re-reading the row catches any adapter rebind that resets the icon.